With an OLAP 10g connection, a workspace's older model shows a Dimensions folder. That folder offers no working way to create a dimension. Users should be able to choose Create Dimension... there, name the dimension in a dialog with a General tab, and see it appear in the navigator. They can then pick it when creating a cube.

The PropertyViewerFactory table maps each data object class to its tab titles and panel classes. It already has entries for the modeler's PermCalcMemberDO, ModelADO and LanguageDO, but nothing for modeler.DimensionDO. So even once ModelerDimensionFolderNode reports DimensionDO as a creatable type and hands back a new DimensionDO bound to its WorkspaceDO, the property viewer probably has no panel to build for it. I am adding a row for DimensionDO with a single "PROPERTY_VIEWER.TAB.GENERAL" tab pointing at modelview.modeler.GeneralPanel. This follows how the other modeler objects are registered, rather than special-casing the dialog. GeneralPanel itself still needs to be written or checked: it must expose an editable name field and validate it.

A test should connect with the 10g type, create a workspace, and run Create Dimension... on its Dimensions folder with the name PJDIM. It should then check that PJDIM shows up. Finally it should create a cube that uses PJDIM and assert the cube's first dimension is PJDIM.